Fragments reach the application's dependency graph in inconsistent ways. They import CoreApplication from several different packages and use several differently named accessor calls. The settings state subtypes also carry a redundant "State" suffix. Settle on one CoreApplication and one way to get its dependencies, and use the shorter state names. This keeps the call sites uniform and easier to maintain.

SettingsFragment currently imports CoreApplication from no.tv2.android.core. In onAttach it casts the application and calls dependenciesProvider() to build DaggerSettingsComponent. Other fragments do the same job with dependencies(), appDependencies() or a dependencies property, and they import CoreApplication from app.core, wk or no.tv2.android.core. The application class is being consolidated under the core package and exposes a single appDependencies property. Every caller therefore has to switch both its import and its accessor. I am not keeping the old method names as aliases, because that would leave the scattered spellings alive. Using the property everywhere makes the component constructors receive the same object no matter which fragment builds them.

The SettingsState subtypes are renamed at the same time: LoggedState becomes Logged, NotLoggedState becomes NotLogged, and MainState, SubtitlesState and QualityState drop their suffix too. The when branches in this fragment and in TvPlayerSettingsSelectorFragment need to match the new names. If the when is exhaustive, the compiler will catch any branch I miss. The branch bodies stay as they are, so focus handling and visibility do not change. Any remaining references elsewhere still need a look. A test should confirm that settings injection still works in onAttach and that the logged and not-logged states still drive the same container visibility.